The SSL engine handler is a wrapper around a delegate stream, but its pass-through methods and its close call on the connection still use the old names. The shared channel interface has been renamed to open, setActive and stop. The wrapper must follow so it compiles and forwards correctly again.

SslEngineHandler passes its lifecycle calls on to a delegate. getInfo(BaseChannel2) forwards to delegate.getInfo, setBlocking forwards to delegate.setBlocking, and close() first sets state to 4 (closed) and then calls delegate.close(). During the handshake, when pendingWrap reaches 0, it sets handshakeDone, calls connection.sendClose() and returns 0. The shared interface has been renamed around it. BaseChannel now exposes open(BaseChannel2), setActive(boolean) and a stop() that calls close(). Callers such as ChannelConnection invoke transport.open and transport.setActive. The wrapper therefore no longer matches the methods callers expect.

I rename the three wrapper methods so they forward to delegate.open, delegate.setActive and delegate.stop. In stop I keep state = 4 before the delegate call, so later calls still fail with TransferException. The handshake path calls connection.writeClose() instead of sendClose(), and the return values stay the same. I still need to check that the connection's type really has writeClose and that nothing else calls the old names on this class. A test should check that stop sets the closed state before it reaches the delegate. It should also check that open and setActive pass their arguments straight through.